Publishing a post with images or a video can leave the screen stuck. If compressing an image fails, the progress dialog never closes. If the video upload fails, the dialog stays open and the user gets no message. Compressed results can also land in the wrong slot of the image list. Failures should close the dialog, tell the user when publishing fails, and not leak the dialog once the screen is destroyed.

For each selected image, the code adds the path to mList and records its index once, before any work starts. Images over 100 * 1024 bytes go into mComList and are compressed asynchronously. On success the code removes the entry, dismisses the progress dialog once mComList is empty, and writes the result with mList.set(index, s). The index captured up front can go stale if mList changes before the callback runs. So I will look up the url's position again inside the callback and skip the set when it is no longer there. The subscription has no error consumer. One failed compression leaves its url in mComList forever, so the dialog never closes, and the exception is unhandled. I will add an error consumer that prints the stack trace, removes the url, and dismisses the dialog when the list is empty, just as the success path does. That failed image keeps its uncompressed path in mList, which seems acceptable.

In the qiniu upload callback, the failure branch only logs "Upload Fail". I will call dialogDismiss() and show a "发布失败" toast there. In onDestroy I will also dismiss the dialog and null out mAlertDialog so no window leaks and no reference is held. dialogDismiss probably needs to handle a null or already-closed dialog, which is worth checking. Tests should cover these cases: a compression error closes the dialog, the video upload failure shows the toast, and a replaced path ends up at the url's current position.